In TransFragmentTest, the two recording tests each open the translation page the same way. Each grants the microphone and storage permissions, shows the fragment at "/trans/translate", waits for the languages to load, presses the left record button and checks that the recording view appears. This copied setup is a dozen lines in each test, and it hides what the tests are actually about: an uploaded, translated recording in one, and the fifteen-second limit in the other. I want the shared setup in one place, so the tests read by intent and more recording cases can be added without copying it again.

Two tests open the translation page by hand. These are heldRecordingIsUploadedTranslatedAndItsSpeechFetched and recordingHeldPastItsFifteenSecondLimitClosesTheRecordingView. Each grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(bed.app). Each then shows TransFragment via bed.showFragment, waits until fragment.leftLanguage is non-null, and sends an ACTION_DOWN to leftRecord at (10, 300). After bed.idle() it asserts that recordingView is VISIBLE. The first test also arranges the fake server's answer with bed.server.trans.heard before the fragment is shown. Only after this setup do the two tests go different ways: one writes the recorded bytes and advances the looper by two seconds, the other advances by sixteen seconds.

I'll move the shared steps into a private helper that returns the fragment's binding, TranslateFragmentServiceBinding, since the tests afterwards only touch the views. That means adding the import for the binding class. I'm keeping the VISIBLE assertion inside the helper. Pressing the button and seeing the recording view is a precondition for both tests, and if it fails, the failure should point at the press itself.

Ordering needs care in the upload test. The server stub, heard(said, "good morning"), is set up before the fragment is shown and the button is pressed. It has to stay before the helper call, so the fake backend is primed when recording starts. I'll keep `said` and the stub at the top of the test and call the helper after them. The rest of the test goes on as before: the file write to AacRecorder's outputPath and the looper advance.

Behaviour must not change. Both tests should still pass exactly as they did, with the same touch coordinates, the same permissions and the same wait on leftLanguage. This matches how neighbouring tests in the suite are being tidied, where each test's setup becomes a named helper, most with a short doc comment. I'll give this helper one too, saying it opens the page with the microphone allowed and presses the left record button.